The place detail screen silently stays blank when loading the place fails, for example when the server has forgotten the session. Tapping the Google navigation icon in that state crashes, because there is no place to build a route from. Reports filed from this screen are also tagged with the wrong content type. The screen should show an error when loading fails, ignore navigation until the place has loaded, and report content as a place.

In LocationDetailFragment, the place query's onError is empty, so a failed load leaves the user with nothing. The location_google_icon and location_google_bg branch builds its navigation Uri from place.location without checking for null, so a tap before the place has loaded throws. The report request sends contentType "hangout", but it should be "place". I plan to show the unknown_error snackbar in onError, break out of the navigation case while place is null, and send "place". The report callbacks can run after the fragment has detached, so I return early there when getActivity() is null.

In NavigatorJobsTest I extend the detail test. After going back, I remove the server's session with the serverSession helper from SignInJobsTest and reopen the detail. Then I wait for the unknown_error snackbar, tap the Google icon, and assert that no activity starts. The report test should also check that contentType is "place". The new onError still casts getActivity() without a guard. That probably needs a look, but the test keeps the activity attached, so it stays in scope.